On the balance payment screen, the confirmation popup that appears before the password is entered shows the wrong figure. It shows the account balance instead of the amount the user typed, which is the amount actually charged. Users should confirm the same amount they will pay.

Today the pay button in ToBalancePaymentsActivity calls showPayPOp with balanceYuan. That is the account balance, converted to yuan with "元" appended. The password step, however, sends payAmount from editext exactly as typed. So the popup asks the user to approve a number that has nothing to do with what gets submitted. The fix is to pass editext's text to showPayPOp, so the popup and the request read from one source. I keep balanceYuan, since it is still computed and the raw balance still feeds the balance check. I also reword the nearby comments, which currently say payAmount differs from the popup.

The existing CreditTest flow types "1442.00", so I will check the popup right after btn_toPay is clicked and before enterPassword. I read coal_pay_pop_price_tv from the latest popup window and expect "1442.00元". The typed value has no unit, so the popup probably appends "元" itself. That needs a look in showPayPOp, or the price text could come out wrong.